The app misbehaves in two ways. Each time a port is picked, another marker overlay is stacked on the map instead of replacing the old one. On devices set to a locale that writes a decimal comma, such as German, the coordinate readout breaks. Picking ports repeatedly should leave exactly one marker. The degrees-and-minutes text should come out the same in every locale. Rotterdam's coordinates are also slightly off and should be corrected.

When a port is picked, MainActivity builds a new ItemizedIconOverlay into mMyLocationOverlay and adds it, but never removes the previous one. So a second pick leaves two overlays. I'll remove the current overlay from mapView's overlay list just before replacing it. On the first pick the field probably holds nothing yet, and removing that from the list should be a harmless no-op, though I'll check it. The round helper formats with DecimalFormat "#.#" and then feeds the string back to Double.valueOf. Under a German locale the format yields something like "51,9", which Double.valueOf cannot parse. Pinning the format symbols to Locale.ROOT fixes this at the source. Adding locale-specific parsing would only hide the round trip.

For tests, the first-pick test should pick "Ham" afterwards and still expect one overlay. The padding test should run with the de-rDE qualifier and a comment explaining why. I'm also correcting Rotterdam to 51.92 and 4.48. Its expected text becomes 51° 55.2' N and 004° 28.8' E, so Rotterdam now exercises non-zero tenths of a minute under the German locale.